The exit dialog grid and the promo list in the main activity are built on RecyclerView, but their adapters and view holders are written against opaque one-letter members: a base class called a_2, holders extending w, overrides all named a, positions read through e(), the row view through a, and refreshes done with a.a(). Nobody can tell at a glance which method creates, binds or counts rows. The other screens are moving to the standard RecyclerView adapter and view-holder names, and this activity needs to match them so it stays readable and keeps building. The lists should behave exactly as they do today.

Right now ExitAdapter and PromoAdapter both extend RecyclerView.a_2, and their holders extend RecyclerView.w. Each adapter overrides three methods that are all called a: one takes a ViewGroup and inflates a row (exit_grid or app_row_layout), one takes a holder and a position and fills it in, and one with no arguments returns moreApps.size(). The click listeners read the row's current position through holder.e(). PromoAdapter attaches its listener to holder.a, which is the row's root view. Refreshes happen through exitAdapter.a.a() in onBackPressed, just before exitDialog.show(), and through promoAdapter.a.a() after the JSON loop fills moreApps.

I am not fixing a behaviour problem. I am giving these members their real meaning. Reading a(ViewGroup) next to a(w, int) next to a() means you have to work out from the bodies which one is create, bind and count. FinalView, EditImage_Activity, StickerAdapter and FrameseffectActivity are moving to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, itemView and notifyDataSetChanged. Since those files rely on RecyclerView exposing the standard names, this file has to use them too. Otherwise its @Override annotations and its calls would point at members that no longer match.

I considered leaving the short names and adding comments, or adding small helper methods that forward to them. Both keep two vocabularies alive for the same API, and the helpers would sit awkwardly next to the sibling screens that use the plain names. A straight rename keeps every body as it is. It also makes the overrides check themselves, because @Override will fail if a name doesn't match the base class. I'm also renaming the bind parameter from th to viewHolder, because it reads better next to the cast to ExitViewHolder or PromoViewHolder.

The behaviour has to stay identical. ExitAdapter still guards on moreApps.size() > 0, still loads the icon through com.e.a.t.a(...), and still resolves the tapped entry at click time. The existing comment about that lookup now needs to mention getAdapterPosition() instead of e(). PromoAdapter keeps reading the holder's position for the icon and label rather than the position argument, and keeps its listener on the row root, now called itemView. I'm keeping the single-parameter onCreateViewHolder(ViewGroup) signature that the sibling adapters also use. It still needs a check that the project's RecyclerView.Adapter declares it that way, because @Override depends on it. The GridLayoutManager(3) setup and the surrounding dialog code stay untouched.

Outside the adapters, I need to look for every call that uses the old names in this file. There are the two refresh calls, and probably other uses of holder.a or e() in nearby code. EditImage_Activity also has a field typed RecyclerView.i that becomes RecyclerView.LayoutManager, so any similar field or local here should get the same treatment. The other files are changing alongside this one, so the whole set has to build together.

For verification, the first check is that the project compiles with every @Override resolving. Then I'll run it. Pressing back with promo entries loaded should open the exit dialog with a three-column grid of labels and icons, and tapping a cell should fire ACTION_VIEW for that entry's key. After the remote fetch, the promo list should fill in without any other trigger, which confirms notifyDataSetChanged is wired in the same place. Tapping a promo row should open the key of the row that was tapped.